When a form is opened without an app number, the app id lookup returns null, and that null reaches the permission check and the create-org call. The intended fallback to the metadata's own app id should apply here too, so that these calls receive a real app id.

Right now getAppId starts with appid set to null. It only looks the app up through AppMetadataCache.getAppInfo when the show parameter carries a non-blank app number. According to the existing comment, the metadata app id is used only when that lookup throws, including when getAppInfo returns null. So a blank app number skips both the lookup and the fallback, and the method hands back null. That contradicts the method's own leading comment: take the app id by app number, and use the metadata's appid when that fails.

I could add an else branch for the blank case. Seeding appid with met.getAppId() is simpler, though, and covers every path. The blank case keeps the metadata id, a successful lookup overwrites it, and a failed lookup still falls back. I'll reword the inner comment to match. A test should pin three cases: a blank app number returns met.getAppId(), a known number returns the looked-up id, and a number that getAppInfo cannot resolve returns the metadata id. Any null handling in the permission and create-org callers probably becomes dead code and still needs a look.